In PDMViewPropsAction, if an exception occurs before the current document is loaded, the error handling for the /displayVersions and /displayConversions paths itself throws a NullPointerException. That masks the real error. Users should see the filtered, panel-specific error message even when no document is available.

The error-handling block picks a filter by mapping path. For "/displayVersions" it calls PDMResourceHandler.filterVersionHistoryErrors, and for "/displayConversions" it calls filterGetConversionErrors. Both calls pass currDoc.getModelPath(). But this block runs after an exception, and currDoc may never have been assigned, for example when the document lookup is what failed. In that case dereferencing currDoc throws a NullPointerException inside the handler. The original exception and its filtered message are then lost.

The smallest fix is to pass null as the model path when currDoc is null, using an inline conditional at each of the two call sites. I could skip filtering altogether when there is no document, but then these panels would lose their specific error text. I still need to check that both filter methods accept a null model path and still produce a sensible message. A test should drive each of the two paths with an exception thrown before currDoc is set. It should assert that the filtered error reaches the request and that no NullPointerException escapes.